The chat event handling, along with other code that reads messages, chats, permissions and advert data, reaches straight into the public fields of these model objects: chat ids, a message's content, id and draft id, its new-message flag, and permission flags. That ties every caller to how the models store their data, so the models cannot change their internals without breaking callers. The models should be used only through their accessors, with the handler behaving exactly as it does now.

Right now ChatEventHandler reads `chat.id` when it logs a message update and when it compares the update's chat with `DirectChatPresenter.channel` through `e_2.e`. It sets `response.isNewMessage = false` on each pending message before calling `updateSelection`. It reads `permissions.messagePermissions` and then `.create`, and it logs `.content` for each history item. All of these are direct field accesses. The models are moving to encapsulated state, and that work also touches CacheCount, SendMessageHandler, DictionaryFunction and AdvertEquipmentModel, so this handler has to use accessors for the same fields.

The approach is a one-for-one swap: `getId()`, `setNewMessage(false)`, `getMessagePermissions()`, `getCreate()` and `getContent()`. I want the logic to stay exactly as it is. The null guards remain in the same places, so a null chat still yields a null id, and an update only matches while the channel is null as well. A missing `messagePermissions` or a null `create` still leaves the view alone. I am not going to reshape these checks with Optional or similar, because the point is a mechanical change with no change in behaviour.

The risk is that an accessor is not a plain read or write. If `setNewMessage` validated its input or `getContent` built a value, the observable behaviour would shift. I still need to check that these model classes expose exactly these accessor names, and I should also look for remaining field reads such as `Dictionary.id` in AdvertEquipmentModel. Tests should cover three things: a message update for the current chat versus another chat, including both sides being null; pending messages coming out with new-message set to false after the update; and the permissions path for a present, absent and null `create`.